The generated view-binding classes (TimerControlsBinding, TimerEditorBinding, SeekBarPanelBinding, RecyclerBinding, NetRequestBinding and others) wrap every child lookup in an explicit cast to the target view type. These casts repeat a type that the local variable's declaration already names on the same line. They clutter dozens of near-identical blocks and make the files harder to scan and keep consistent. I want every lookup to read as a plain typed assignment. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and a view of the wrong type still fails.

Each bind method walks a labelled block, missingId. Before every lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, ImageButton, EditText, ImageView, LinearLayout, TextView, SeekBar, RecyclerView, or the custom NetRequestButton), and breaks out on null so the last id set names the first absent view. The cast is the only part of each block that carries no information. For the casts to be droppable, findChildViewById has to infer its return type from the assignment target, a generic view-typed return. I still need to check that the helper is declared that way before touching the call sites. Only then does each bare assignment compile, with the compiler inserting the checked conversion itself.

That conversion is why I take this route rather than, say, loosening the locals to View. The comment in TimerControlsBinding says a view of another type under the id fails with ClassCastException, not with the missing-view error. That stays true, because the implicit checked cast at assignment still throws. The null check and the break missingId flow are untouched, and so is the order of lookups, which SeekBarPanelBinding's and NetRequestBinding's comments depend on. So does the first-missing-id reporting. Included bindings such as TwoButtonBarBinding.bind and ControlPanelBinding.bind are not part of this.

Other binding files change the same way, so I apply the edit uniformly. I should look for any call whose result is not assigned straight to a typed local, such as passing it as an argument or to an overloaded method. There inference could pick a different type or fail to compile. A test should pin down three things. A complete layout binds with every field populated. Removing one child reports that child's id. Putting a view of the wrong class under an id still raises ClassCastException.